The loading continuation classes use parameter names wrapped in backticks with dollar signs, such as the error callback and the load scope. These are hard to read, search for and maintain. They should get plain, descriptive names, with loading behaviour exactly as it is now.

Today `LoadDataContinuation` holds an error callback and, when invoked with a `LoadScope`, does four things. It reads `startTime` from the scope's clock before calling `prepare` with `LoadPhase.Initial`, so fetch counts preparation time. It then calls `fetch` with a `FetchStateContinuation`. If a `LoadException` is thrown, it calls the error callback and invokes every item returned by `finish`. All of this works. The only problem is the unclear backtick-escaped names, which make each reference noisy. I rename them to `onError` and `scope`, and the launch continuation's receiver-style parameter to `host`.

I could instead turn `invoke` into an extension on `LoadScope`. That would fit the receiver-like naming. But it would change how callers such as `LaunchLoadContinuation` invoke it, and keeping a plain parameter means no call sites need to change. Any caller that passes these parameters by name still needs a look.

Tests should confirm three things. The clock is read before `prepare`. On `LoadException`, `onError` runs once and each `finish` item is invoked. Other exceptions still propagate.